The geofence event reporter no longer fits the rest of the reporting code. The beacon, geofence and sent-notification stores now live in other packages. The listener's operations have also been renamed to the names the beacon matcher and matching handler use. As a result the reporter does not build or override the right callbacks. It needs to match the current names so that single-match geofence events and batched notification states still reach it and behave as before.

Right now the reporter imports BeaconStore, GeofenceStore and SentStore from the data package. BeaconStore and GeofenceStore have moved to the service package, and SentStore has moved to storage. Clock, IdentifierStore and MatchStore stay in data, so only those three imports change. The reporter also overrides two listener methods. onLocationUpdate takes a BeaconMatch, two booleans and a GeoPoint, and forwards to reportGeofence with a trailing true. onGeofenceEvent takes a list of GeofenceEvent and a GeoPoint, and reports each eligible event with its reason value. The listener's operations now go by onGeofenceEvent for the per-match call and reportNotificationStates for the batch call. The interface that spells out these names for the matcher and handler bridges its own default methods onto them, so GeofenceEventListener probably declares the same names and still needs a check.

I am renaming the two overrides in place rather than keeping the old names and adding delegating wrappers. The @Override annotations then fail loudly if the names drift again. The awkward part is that onGeofenceEvent swaps meaning, from the batch callback to the single-match one. Because the parameter lists differ, any caller still handing a List to onGeofenceEvent fails to compile instead of silently reaching the wrong path. Callers elsewhere probably need the same rename and should be reviewed.

The method bodies stay untouched. A test should check two things. A single-match event must reach reportGeofence with the final flag true. A batched list must report only the eligible events, and each must carry its reason value and the intersection point.